The rewarded-ad classes (Max, MBridge, LevelPlay) and the interstitial classes still import the load listener and retry task from several old, inconsistent packages. Some of these classes are written against an older listener method name. The callback code also carries Java-style null checks and getter calls. Now that the load-listener interface and the retry task each live in one shared place, every ad class should point at that single home. Each class should report load results through the same `onResult` method. This keeps the ad modules compiling against one contract and stops them from drifting apart again.

In MaxRewardAd the imports pull `AdLoadListener2` from `app.listener` and `RetryTask` from `app.task`. Other ad classes use `listeners`, `tasks`, `ads.listener` or `ads.task` instead. The callbacks guard each listener with `if (adLoadListener != null) adLoadListener.onResult(...)` and the same pattern for `adShowListener`, and the success log uses `getADTAG()`. The interstitials call `onLoadResult` where the rewarded classes call `onResult`. So the problem is fragmentation: one listener concept and one retry helper, spread across several packages and two method names.

I'm pointing every import at `adlistener.AdLoadListener2` and `lifecycle.RetryTask`. In the MBridge and AnyThink interstitials I alias it as `AdLoadListener` so their field types stay untouched, and in all the interstitials I switch their calls to `onResult`. I could keep the old packages as typealiases, but that leaves the split in place. While I'm in these callbacks I'm replacing the explicit null checks with `?.`. These properties are probably mutable members, so smart casting after a null check is doubtful in Kotlin anyway, and `?.` reads the field once. `getADTAG()` becomes property access `ADTAG`. That relies on `AdBase` exposing it as a property, which needs a look.

The behaviour should stay as it is. Load success and failure still report `true`/`false`. `onAdDisplayed`/`onAdHidden` still set `isDisplaying` and notify the show listener. The retry delay still uses `2.0.pow(min(6, retryAttempt))` seconds. The remaining callers and any other files importing the old packages need the same treatment, or the build breaks. A test should check that a load success calls `onResult(true)` once, that a failure calls `onResult(false)` and increments `retryAttempt`, and that a null listener causes no crash.